The car-info client class repeats the same 500 ms re-initialization delay as a bare literal in five places: the re-init runnable's own retry, the death handler in clearService, and the three listener-registration fallbacks. The binder service name is also hard-coded inside getServiceInterface. Several int getters name their return variable bResult, which reads like a boolean. The code should refer to the delay and the service name from a single definition each, and use an accurate variable name, so that future tuning cannot miss a call site. Runtime behaviour must not change.

Today the class reconnects in several places by posting mReInitRunnable on mHandler after a fixed delay. The re-init runnable posts itself again when the service is still null. clearService posts it after a binder death. registerCarIFListener, registerCarIFBootListener and registerCarInfoListener each remove any pending copy and post it again when no service is available. Every one of these passes the literal 500L. getServiceInterface looks up the binder with ServiceManager.getService and a hard-coded "com.lge.ivi.server.carinfo". None of this is wrong at runtime, but the delay is stated five times with nothing tying the copies together. Anyone who changes one copy can easily leave the others behind, and the reconnect paths would then silently disagree.

I want every reconnect path to use the same named delay and the lookup to use a named service identifier. The class probably already declares something like REINIT_DELAY and SERVICE_NAME, given how it is written, but I still need to check that both exist with the right types. The delay must be a long or an int equal to 500, and the name must be exactly "com.lge.ivi.server.carinfo". If either is missing or differs, I have to add or fix it in this same file, or the change stops being behaviour-neutral. Nothing outside this class should need touching, because the value passed to postDelayed and getService stays the same.

I could also pull the postDelayed call into a small helper, since three registration methods share the remove-then-post pattern. I am keeping the edit narrower. The runnable's own retry and clearService only post and do not remove first, so one helper would either hide that difference or need a flag. Naming the constant fixes the real maintenance risk without changing how any path schedules work.

One trap remains. The log strings still say "retry it after 500 ms." and "try re-initializing after 500 ms.", so they repeat the number in text. I am leaving those messages alone for now, because some log parsing might rely on the exact wording. That means anyone who later changes the delay also has to update these two messages, or build them from the constant. I should leave a note about that near the definition.

The rename from bResult to result in getACCInfo, getEngineerNoticeDrivingLockOut, getCarSpeed and getILLPWM is purely cosmetic. These methods return int, and the b prefix suggests a boolean. The initial values stay as they are: -1 for three of them and 0 for getEngineerNoticeDrivingLockOut, which also returns 0 straight away when the service is null. Each local is only used inside its own method, so renaming it cannot clash with a field. I will still compile to make sure no other local in those scopes is already called result.

Because nothing should change at runtime, testing is mostly regression. A test should check that the delay passed to mHandler.postDelayed on each reconnect path is 500 ms. That covers the null-service branches of the three register methods, the retry inside mReInitRunnable, and clearService. It should also check that getServiceInterface asks ServiceManager for exactly the same service name as before, and that each getter still returns its old default when the service is null or throws RemoteException.